Every action's input check throws an exception named after anchor points, even when it rejects an empty name, a blank password or a blank channel caption. The wanted outcome is a general validation failure type, so errors are named for what they are.

Right now RegisterAction.validate throws AnchorPointsException for an empty name, an empty password, and a register attempt made while an account is already logged in. AddChannelAction does the same for an empty caption. The type only really fits AddLinkRequest's check that anchorPoints has exactly 9 entries. DataManagerAction.attach and the base validate declare it, and DataManager.runRequest catches it, reports rentatix_actionError to the action and does not start it. I could add subclasses for each case, but every caller treats them the same way. So I'll replace AnchorPointsException with a single checked ValidationException in the action package, with a no-arg constructor and a message constructor.

This is a straight rename. The messages, the conditions and runRequest's handling all stay as they are. The edits have to go through the base class, each validate override, the javadoc @throws on AddLinkRequest and the DataManager import. I still need to look for any remaining references to the old class before I delete it. A test should confirm that a register with an empty name never starts and gets notifyError. It should also confirm that a logged-in state is rejected.